When attachments are added or removed in the workflow attachment manager and the user then leaves without finishing, the form's attachment list has still changed. Changes to attachments should reach the form only when the user completes the attachment screen, so that backing out leaves the form unchanged.

Right now the activity reads `EXT_CURRENT_ATTACHES` out of `baseBundle` and uses that `ArrayList` as `attacheDatas`. It only creates a new list when the extra is null. A Bundle passed within the same process is probably not serialized, so this is likely the same list object the form holds. Every add or delete therefore changes the form's data immediately, even when the user backs out. The fix is to always start from a fresh `ArrayList`, copy in the incoming entries if there are any, and hand the whole list back to the form on completion. I prefer this to cloning inside the form before launching the screen, because it keeps the guarantee in the one place that does the editing.

The copy is shallow. If the screen mutates fields of individual `singleRemoteAttacheData` objects, those changes would still leak into the form, so that needs checking. A missing extra still produces an empty list, as before. The cast stays unchecked. I also need to confirm that the finishing path returns `attacheDatas` to the form, and that the form replaces its own list with what it receives. A test should show two things: backing out leaves the form's attachments unchanged, and finishing delivers the edited list.